The record screen (A0Activity) crashes as soon as it opens, because a check run during onCreate always throws. The screen should stay open instead. Separately, the formatted "yyyy-MM-dd HH:mm" timestamp shows a wildly wrong date and should show the current time.

In onCreate, after spinning the MinuteDateStamp, I call runChecks. Its own comment already says runChecks calls throwWrapped near its start and that throwWrapped always throws. So onCreate ends with a RuntimeException and the activity dies on launch. I could rework runChecks or throwWrapped, but their other callers and what they rely on still need a look. The narrowest fix is to catch RuntimeException around the runChecks call in onCreate and let the screen stay up. I catch only RuntimeException so the change doesn't swallow anything broader. The tradeoff is that whatever runChecks would do after throwWrapped still never runs.

The date helper takes System.currentTimeMillis() and then multiplies it by 1000 before formatting. That treats a value that is already in milliseconds as if it were seconds, which pushes the date far into the future. I format now directly. The existing catch that returns "" stays as it is. A test should check that launching the activity no longer throws, and that the formatted string matches the current minute.